In StatusBarUtil, parseColorOrDefault names its fallback parameter defaultColorResource and its result variable format. Both names mislead: callers pass and get back a color int, not a resource id or a format. The names should say what the values really are, with no change in behavior.

parseColorOrDefault takes a color string and a fallback int. It returns the fallback for null. Otherwise it calls Color.parseColor, adding a leading "#" when the string has none, and on any exception it logs the stack trace and keeps the fallback. The fallback is returned as is, never passed through a resource lookup. So "defaultColorResource" invites callers to pass an R.color id, which would be returned raw and used as a color. The local "format" holds a parsed color, not a format. I rename the parameter to defaultColor, the local to color, and the @param tag to match.

This is a pure rename, so the signature's types and order stay the same and Java callers need no edits. Null handling, the added "#", and the catch-all fallback stay untouched. Any caller that really passes a resource id is a separate problem that still needs a look. A test should pin down current behavior: null returns the default, "FF0000" and "#FF0000" parse to the same int, and a bad string returns the default.